The central game class in com.sy.android is being renamed from GameCanvas to GameScreen, and a few other APIs are also renamed. This searcher still refers to the old name, so it won't compile. It needs to build against the renamed class and behave exactly as before.

TileSearcher reads static state from GameCanvas in two places. The first is the blocking check in the search switch, which uses the player and its blockedByActors flag. The second is canStep, which asks map.canMove. The class is being renamed to GameScreen throughout the project, so every reference here has to follow: the import and those static accesses. The logic itself stays the same. An actor cell is still passable only when current is null, or when the source is not the blocking-enabled player and current.isPassableFor(source) holds.

In com.sy.game there is already a GameScreen class that now refers to the android one by its fully qualified name. This file sits in com.sy.map, though, so a plain import of com.sy.android.GameScreen doesn't clash and is the simplest fix. Nothing else here touches the menu or attribute renames. A compile check, plus a quick test that the player with blockedByActors is still blocked by any actor, should be enough.